The fund operation screen's account picker shares the plain spinner background, while the other tap-to-select labels are moving to their own look. It also decides whether to demand a valid wealth-product code with its own predicate instead of the same page rule the other trade screens use. The screen should match the other screens on both.

Today `accountSelectValue` uses `AppUtil.spinnerBackground`. `HeadPage.saveBackgrounds` fills `spinnerBackground` and `inputBackground` from `createSpinner("")`, then repeats the same two assignments, so no separate drawable exists for clickable selection labels. On submit, the screen calls `AppUtil.isProductAction(formInfo.actionId)`. When that is true and `isValidCode(code, false)` fails, it shows message 941 and returns. Other screens make the same decision with differently named calls: `needsCodeCheck`, `requiresCodeCheck`, `isProductForm`, and even the single-argument `isValidCode` given a form id. That variety is how the rule drifts apart between screens.

I'll turn the duplicate lines in `saveBackgrounds` into two new slots, one for selection labels and one for popup choices. I'll point this label and the matching labels in the other panels at the selection slot. The submit guard, and every other screen's guard, will call one shared page predicate. I still need to confirm that it covers the same action ids that `isProductAction` covered. A test should pin down three things: on a flagged page an invalid code shows the message and stops submission, on other pages no check happens, and the label gets the new background once `saveBackgrounds` has run.